The flash sale promotion screen shows no deals the first time it opens. It reads only from a local cache that nothing fills ahead of time, so users see an empty list. Cached deals should still appear first, with a network fetch when none are cached.

When the category fragment loads a FLASH_SALE promotion, it calls mHomeController.getProductListForSpecificPromotions with RequestDownloadType.CACHE. Nothing populates that cache in advance, so on a cold open the request probably finds nothing and mProductListUpdateCallBack receives an empty page. The case just above this one passes RequestDownloadType.NA for the same call. As I read it, that mode serves cached data when it exists and falls back to the network on a miss, which is the behaviour flash sales need. I'll confirm this in the controller before relying on it.

I'd rather switch the mode than add a prefetch that fills the cache, or force a network-only load. A prefetch is extra machinery. Network-only would drop the fast cached render, and mUpdatePromotionViewCallback already refreshes from the network while the screen is shown. I'll add a short comment so nobody reverts this to CACHE. A test should cover both paths. With an empty cache, opening the flash sale should issue a network request and fill the list. With cached items present, those should appear first.